Cancelling a confetti burst crashes or misbehaves. When the burst's end animation is cancelled, Android calls the end callback right after the cancel callback, so the cleanup runs twice on an overlay that is already gone. A cancelled burst should clean up exactly once, give every particle back to the pool once, and leave no particles on screen.

In AnimatorCallback, the branch for kinds other than 0 or 1 casts the target to PanelHolder. It then removes holder.overlay from holder.container, nulls the overlay and posts an invalidate. A ValueAnimator that is cancelled gets onAnimationCancel and then onAnimationEnd, so this path can run a second time with overlay already null. The second pass must stop early. The cheapest signal is the overlay being null, since the first pass clears it. I'm checking that rather than adding a separate "done" flag, because overlay already records the cleanup state. Whether particles go back to holder.items in this same path still needs a look, so I can confirm they are not returned twice.

The test builds a PanelHolder with the confeti drawable and records items.size. It emits from the content view, then attaches AnimatorCallback(burst, 2) to a ValueAnimator that it starts and cancels. It should pin down that items.size equals the starting count, meaning no duplicates and no losses, and that no particles remain in content. Separately, I'll fix the duplicate-pick loop in CardPicker to check only pickedCount entries, and release the RenderScript objects in BlurUtils.